In ImageLoader2.downloadBitmap, the anonymous DownloadCommand is held in a one-letter local, d. This makes the send and error path hard to read. It should get a descriptive name, as the other voice and image classes are getting, with no change in behaviour.

Right now downloadBitmap builds an anonymous DownloadCommand for filePath and stores it in d. Later it splits filePath on "/" to take the last part as the file name, calls d.setFileName, and then d.send(d). If sending throws, the catch removes path from pendingPaths so a later call can try again. The variable appears in only those few places. Renaming it to command makes the self-referential send call read clearly. It also matches the same cleanup in VoiceUploader, ShowPicDialog and VoiceSender, where r, o, rst and mesg become descriptive names.

This is only a rename of a local variable. I keep the overridden onSuccess, the file-name derivation and the pendingPaths handling exactly as they are. I need to check that no other local or field in the method or its anonymous class is already called command, so the new name does not shadow anything. No new test is needed beyond confirming that it compiles and that existing download behaviour is unchanged.